The orders-list product callbacks no longer match the shared product-callbacks contract. That contract now exposes loading, cart, availability and favourite state, plus product id, name, view source and analytics page, as functions rather than properties, and it adds a callback for showing progress. The orders list should compile against it again, and its product id should come from the attached page's mode instead of its tab.

Today `OrdersListProductCallbacks` overrides `isLoading`, `isInCart`, `isAvailable` and `isFavourite` as getter properties that always return false. It also overrides `productId`, `productName`, `productViewFrom` and `analyticsPage` as properties. `productId` reads `ordersListDelegate.parentPage?.page?.tab?.name` and falls back to an empty string. The contract this class implements probably changed elsewhere to function members and added a progress-showing callback, so these property overrides no longer line up. I'll turn each one into a function override that returns the same value, except for the product id. `getProductName` stays "", `getProductViewFrom` stays null, `getAnalyticsPage` stays `AnalyticsPage.ORDERS`, and the product-id function reads `mode?.name` instead of `tab?.name`. The id function's name ends in "2", which is unclear, but I'll match whatever the contract declares. The doc comment still says the tab name is the productId, so it needs a look.

The new progress callback should do what `showSpinner`, `hideProgress` and the other UI hooks already do here: delegate to `updateCartView()`. The orders list keeps no progress state of its own, so that is the simplest fit. The null-safe chain with `orEmpty()` still returns "" when no parent page, page or mode is attached. A test should check that the four state functions return false and the id is empty without a page. It should also check that the id equals the mode's name when a mode is present, that the analytics page is ORDERS, and that showing progress triggers a cart-view update.